Our analytics and network calls are scattered across several inconsistent names. The same API service is fetched through `getService()` in some places and `apiService()` in others. Events go out through `onEvent`, `onEventObject`, `trackEvent`, `trackEventWithParams`, `trackWithProperties` and `trackEventWithMap`, depending on the file and the tracker. Each call site has to know which spelling its helper uses, which makes the code confusing to read and easy to get wrong. Every call site, the one-click login flow included, should use one consistent name per operation. Event names, properties and behaviour must stay exactly as they are.

In the one-click login flow, `submitLogin` gets the Retrofit service with `ApiClient.getInstance().getService()` and calls `oneClickLogin(param)`. The event reporting mixes names on both trackers. `AnalyticsTracker.onEvent` and `Analytics.track` handle plain events. `AnalyticsTracker.onEventObject` and `Analytics.trackWithProperties` handle events that carry a property map. Other call sites use `apiService()`, `trackEvent`, `trackEventWithParams` and `trackEventWithMap` as well. Nothing is broken. The problem is that the vocabulary has drifted, so whoever adds the next call has to guess which variant applies.

I'm settling on `getApiService()` for the client accessor and on a single `track` name on both `AnalyticsTracker` and `Analytics`. `track` takes an optional property map, so the with-map and without-map variants collapse into overloads. I could have picked one of the existing longer names as the canonical one, but `track` already exists on `Analytics` for plain events. Overloading it reads naturally and keeps call sites short.

In this file I rename the service accessor and turn each `onEvent`/`onEventObject`/`trackWithProperties` call into `track`. The event strings and the `map` contents, such as source and check, stay untouched. The same sweep covers the login dialog, `BookApi`, the pay guide dialog and the rest. It probably also touches related renames like `KeyValueStore.put` and `onClick`, and in `BookApi` the chapter endpoint becomes `getChapterInfo`. The declarations in `ApiClient`, `AnalyticsTracker` and `Analytics` need a look to confirm that the map overload accepts both `HashMap` and `ArrayMap`. A test should check that each tracker still receives the same event name and the same property map for binding page, close, log click and login success. It should also check that the login request still reaches `oneClickLogin`.